The duration field in the freshness color editor shows the saved duration from the freshness setting rather than what the user is typing. Its text does not track the user's edits, so the field looks stuck or reverts. It should display the live, current text while helper and error text keep validating that same text.

In branch 10 of this lambda, the code casts `owner` to `FreshnessColor` only to read `freshness.durationMin` into `state`, and passes `state` as the displayed text of `PatternTextField`. The text being edited already lives in the `timeColor` `MutableValue`. Its `getValue()` lands in `value`, and the comment says `value` is re-parsed from the current text on every pass. So the field shows a stale, stored string while validation runs on different, live text. After an edit, the recomposed field probably snaps back to the stored duration.

The fix is to pass `value` as the text argument. Then `state` and the `FreshnessColor` cast have no other use, so I drop both rather than leave unused casts. I leave the other arguments and the flag integers alone.

Something still needs a look: is `timeColor` seeded from `durationMin` where it is created, so that the first frame still shows the saved duration? A test should type into the field and check that the displayed text follows each edit, with the error text updating to match.